The "message push" row on the Mine tab of the main screen opens the push-settings screen, not the user's messages. Tapping it should open the message screen, so users can read the messages sent to them from the place they expect.

Today the click handler in IndexMineFragment sends R.id.layout_mine_message_push to MessagePushActivity. The other rows in the same switch each start their own screen: AboutUsActivity for about us, and the like. So the only thing wrong is the target of this one intent. The fix is to point the intent at MessageActivity and swap the import to match. The row id and its comment (消息推送) stay as they are, since the layout and other references to that id probably depend on the name. I won't rename anything there.

I need to confirm that MessageActivity exists in com.syrevia.loop.task.ui.activity and is declared in the manifest. I also need to check whether MessagePushActivity is still reached from anywhere else. If this row was its only entry point, it may need another way in. A test should click layout_mine_message_push and assert that the next started activity is MessageActivity.